When I apply an analog face after a digital one, the analog face still carries the digital face's font and stale asset paths. Applying a face should reset to only that face's own stored files, so nothing leaks between face types.

In MelleTix, analogWatchFaceData and digitalWatchFaceData read the stored assets from sharedPreferences and set fields like path, hourPath, minutePath, secondPath and fontTimePath. They never clear these first. So when the new face does not store some file, the engine keeps the old value. Going from digital to analog leaves fontTimePath still pointing at the digital font. The fix is to null these fields at the start of each loader, before the stored entries are read. That way only the current face's files get set, and the fallback drawables apply again where they should. I clear only the fields each loader sets, not every field. While I'm in here, the second-hand fallback decodes neon_minute instead of neon_second, so I'll fix that too.

The test goes in ApplyTest's digital-then-analog scenario. After the analog face is applied and the existing pixel checks pass, it asserts that engine.getFontTimePath() is null.